Call sites of `RequestScopeHelper.request` name their arguments inconsistently. Some pass the request as `request`, `block`, `action` or `requestFun`. Some pass the error-toast switch as `showLoading`, `errToast`, `needShowLoading` or `showErrorToast`. Some pass the listener as `requestBuilder`, `callback` or `onResult`. Today only `requestBlock`, `needShowErrorToast` and `listenerBuilder` are accepted, so those calls do not compile. `request` should accept all of these names and behave the same whichever one a caller uses.

Right now `request` takes a required `requestBlock`, a `needShowErrorToast` flag defaulting to true, and a required `listenerBuilder`, usually given as the trailing lambda. It launches on the scope and reports only through the listener. A call like `request(request = {...}, showLoading = false, ...)` simply has no matching parameter. I could rename every caller instead, or add overloads. Renaming means chasing each site in turn. Overloads that all carry defaults quickly become ambiguous.

So I chain defaults: each alias defaults to the previous name, and at the top of the body I shadow `requestBlock`, `needShowErrorToast` and `listenerBuilder` with the last link in each chain. That way the existing body stays as it is. When a caller passes several names in one chain, the value nearest the end of the chain wins. The request parameters become nullable with a null default, and I add `requireNotNull` with "request: no request given". That throws synchronously, before anything launches. The listener defaults to an empty builder. A trailing lambda binds to the last function-typed parameter, `onResult`, so it still ends up as the listener.

A test should check that each request alias actually runs, and that `showLoading = false` turns the toast off. It should also check that a trailing lambda or a named `callback` receives `onSuccess`, and that omitting the request throws with that message.